The debug switch on BaseApplication is named `ready`, but it actually gates test-only behaviour. Developer toasts, debug log lines, and hard-coded dummy receiver data such as "张三" and "13800000000" all hang off it. The name reads like a lifecycle or initialisation state, which invites misuse. The switch should be referred to by a name that says plainly it means test mode, everywhere it is used.

Across the app, `BaseApplication.ready` guards things only a tester should see. In this activity it shows a toast with the upload list sizes and the error-order flag, overwrites `receiveName` and `receivePhone` on every entry with fixed sample values, and toasts "签收数据上传成功！" after a sign upload. Other classes do the same. `CreateCabinetRequestEntity` swaps the real user name and phone for sample values, `AlarmService` and `AlarmReceive` toast when the service starts, and `NoCarMapActivity` logs distances. Someone reading `ready` could easily assume it marks app initialisation and gate real logic on it, and then production users would get fake names and phones.

I am renaming the field to `testMode` rather than adding a second flag alongside it, so that there is only one source of truth. That means the field declaration in `BaseApplication` and every reader have to change together. I also need to search the project for any remaining `ready` references, including the copies stored in locals such as `isThriftLegal` and `isReady`, and update the comment in `UploadErrorListViewModel` that names the field. Behaviour should stay identical.